The search bar's view binding uses plain `findViewById` lookups with explicit casts. It should use the view-binding library's own child lookup helper, as current generated bindings do. This keeps the binding consistent with the rest of the binding code and stops it relying on hand-written casts.

`CommonSearchBinding.bind` finds `searchBg`, `searchEdit` and `clearIcon` with `view.findViewById(id)` and casts the results to `EditText` and `ImageView` by hand. Each lookup sits inside the `missingId` labeled block and breaks out when it gets null. I want these lookups to go through `ViewBindings.findChildViewById(view, id)`. That call is generic, so the casts go away and the returned type is inferred from the target variable. This also needs the `androidx.viewbinding.ViewBindings` import. The null checks and `break missingId` flow stay exactly as they are, so a missing id is still reported the same way.

The helper comes from the viewbinding artifact, so I still need to check that the project's dependency version actually provides it. The binding is probably inflated along the reader's UI path, which a Robolectric test of `VersesAdapter` on Genesis 1 now exercises. Whether it covers this search bar directly still needs a look. At minimum, the build and the existing tests should keep passing.